The agent-company chooser dialog calls utility methods through single-letter names such as CollectionUtils.a and ConvertUtils.c. These names say nothing about what the calls do. The wanted outcome is that the dialog, and the rest of the order module, call these helpers by their descriptive names, so the code is readable and matches the utility API.

In the search branch of OrderChooseAgentCompanyDialog, the empty-state check pairs a non-empty searchKey with CollectionUtils.a(searchEntities). It then builds a CommonEmptyVo whose topMargin comes from ConvertUtils.c(70f). From how these calls are used, a is probably the emptiness check and c the dp-to-pixel conversion. I will call them isEmpty and dp2px, the names the utilities expose for this. I keep the condition, the 70f argument and the build-once behaviour of emptyView exactly as they are, so the dialog behaves the same.

The same renaming runs through sibling files. CollectionUtils.b becomes isNotEmpty, ToastUtils.w and u become showShort, ConvertUtils.c becomes dp2px, and imports under common, role and state move to their app-prefixed packages. I still need to check that isEmpty accepts a nullable list the way a did. A test should confirm that an empty search result still shows the empty view with the same margin.